Two problems show up in search results. First, the credit card fee shown on a fare is wrong whenever optional service fees are also present: it reports the running total of all fees, not only the card fee. Second, the day-variation label on itineraries (the "+1"-style marker) is often missing or off by one. A flight departing late evening and arriving early the next morning shows no change, even though the calendar day differs. Both values should reflect what the traveller actually pays and sees.

In the fee loop, `totalFeeAmount` is an accumulator shared across fee types. The credit card branch adds each `FeeValue` amount into it and then passes that same variable to `fare.setCreditCardFeeAmount`. So if optional services fees were summed earlier in the iteration, the card fee includes them. I want a separate `creditCardFeeAmount` that is local to the card fees and passed to the setter. Whether `totalFeeAmount` should still include card fees depends on how it is used later in the method. I need to check that before deciding. For now I leave it without the card amounts and only keep the inclusion tracking via `feeAmountIncludedInFareAmount`.

`getDateVariation` currently subtracts raw timestamps and truncates to whole 86400000 ms days. A 23:00-to-06:00 overnight leg gives 7 hours, which becomes 0, so no variation is shown. What matters is calendar days. I normalise both dates to midnight with a small helper built on the existing `getCalendar`, which means default time zone. Then I divide the difference of those midnights by the day length. A DST transition makes a day 23 or 25 hours long, so plain truncation could still be off by one. Rounding handles that. It also makes negative differences, like arrival before departure across the date line, come out as clean negative integers. That should help the existing TODO about negatives, though the string formatting for negative values still needs checking.

Tests should cover a late-night to early-morning leg giving one day, a same-day leg giving empty, a span across a DST change, and a negative case. For fees, test a price that has both optional service and card fees, and assert that the card fee equals only its own values.